On the settings screen, the sections and the rows inside them do not line up on a common left edge. When the window is taller than the settings, the sections stretch vertically and spread out instead of keeping their natural height. The settings should stack neatly from the top with a shared left edge, and still scroll when the window is small.

Right now `JPanelSettings` builds a `content` panel, adds the sections to it (the printers section is added last), and puts `content` straight into a `JScrollPane`. `content` is probably a vertical `BoxLayout`. Since it is the viewport view, it gets stretched to the viewport's height whenever there is spare room, and BoxLayout hands that extra space to the sections, so they grow taller. BoxLayout also uses each child's alignmentX, and the components keep their default values, so sections and their rows end up at inconsistent horizontal positions.

I want to avoid subclassing `content` to implement Scrollable, and I don't want to append vertical glue to the end. Instead, I'll put `content` in the NORTH slot of a plain BorderLayout wrapper and scroll that wrapper. NORTH keeps `content` at its preferred height, and the wrapper takes up the leftover space. For alignment, I'll loop over the sections and over each section's rows and set LEFT_ALIGNMENT on all of them. The loop must run after the last section is added, or that section will be skipped. It also casts every section and row to `JComponent` and `Container`, so every child has to be a Swing component. That is worth checking. A test should make the window taller than the settings and confirm that the sections keep their height and share a left edge, and it should make the window shorter and confirm that scrolling still works.